SmartArt node shapes should read portion formatting and reach their owning SmartArt through the same accessors the rest of the shape model now uses. Otherwise text edits may not be reflected in the node's version checksum, or may fail to mark the SmartArt layout for recalculation.

Today the portion-summing loop in SmartArtNodeShape folds each portion's getPortionFormatInternal().getVersion() into an unsigned 32-bit sum. resetSmartArtDirty casts shape.getParentContainer() to SmartArt and calls setLayoutValid(false) when the cast succeeds. The surrounding model is moving to a different accessor set. The effect-format converter, for example, switches to container.getShape(), container.getContext() and getSlide(). Probably these two call sites now point at stale members. If getParentContainer() no longer yields the SmartArt itself, castTo returns null and the dirty flag silently never gets set. I'll switch to getPortionFormat().getVersion() and to getParent_Immediate(). I'll keep the masking arithmetic and the null guard as they are.

Other callers of the old accessors still need a look. A test should edit a node's portion text and assert that the node's version sum changes. It should also assert that the parent SmartArt's layout is marked invalid afterwards.